Our sequence wrappers and one-argument lambda classes are typed against a home-grown OneArgFunction interface. Kotlin callers and library code pass the standard Kotlin function type, so these classes should accept and implement that standard type directly, without casting or adapter shims.

TransformingSequence today stores its transform as OneArgFunction<T, R>. Its constructor takes a sequence of ? extends T and a transformer of ? super T, ? extends R, then casts both down to invariant types for the fields. Since it implements kotlin.sequences.Sequence, callers from Kotlin naturally hand it a lambda typed as kotlin.jvm.functions.Function1, and that does not satisfy our private interface. The fix is to type the field and the constructor parameter as Function1 and import it. I keep the same variance in the parameter and the same unchecked cast, so the iterator body does not need to change, assuming it only calls invoke.

This only holds up if it is done across the codebase at once. FilteringSequence's predicate moves the same way, and every class that implements OneArgFunction, such as the list getters, indexed mappers, ResumeOnCancelLambda, MentionClick and the Kotlin LazyListContent2, switches to Function1. Anything that still refers to OneArgFunction will break the build, so I need to search for leftovers. A test should check that a Kotlin lambda passed in gets applied to each element in order.